The shared click listener in app.calendar.ui that serves many dialogs, fragments and activities is hard to read and maintain. It calls helpers with unclear names such as j_2.f, j_2.m, pd.j_2.f0 and android.support.v4.media.d_2.c, and uses types like od.i_2 and zd.a_2<p_2> whose meaning is not obvious. Sibling listeners in the same packages are being cleaned up the same way. The wanted outcome is a version that uses the standard Kotlin runtime and plain Android and Java calls, so the meaning is clear. Every click branch must behave exactly as it does today.

Today every branch of ActionClickListener starts with j_2.f(target, "this$0"). Where a lateinit field turns out to be null, it calls j_2.m with the field name and then throws. Judging by the arguments, these are the Kotlin null-parameter check and the uninitialized-property error. The feedback branch passes the adapter's selected items through pd.j_2.f0 and then pd.j_2.d0 with an IndexComparator. The guide branch reads the hint position as an od.i_2 with fields c and d. The free-item branch holds its claim action as a zd.a_2<p_2>. The mail body is built through helpers under android.support.v4.media with suffixed names.

None of these names says what it does. The sibling files make the mapping clear. ButtonClickListener makes the same j_2 to Intrinsics swap. The ui2 listener replaces od.p_2.a with Unit.INSTANCE. It also replaces d_2.c("type", "free") with a new Bundle followed by putString. So I map each call onto its readable form. j_2.f becomes Intrinsics.checkNotNullParameter. j_2.m becomes throwUninitializedPropertyAccessException. j_2.e becomes checkNotNullExpressionValue. od.i_2 becomes Pair<Integer, Integer>, with getFirst and getSecond in place of c and d. zd.a_2<p_2> becomes Function0<Unit>. f0 and d0 become CollectionsKt.toList and sortedWith. One trap here: d0 takes the comparator first, while sortedWith takes the list first, so the argument order flips.

For the string building, I expand each helper into the appends it stands for. e_2.f("\n\n\n\n\n\n") becomes a new StringBuilder seeded with those six newlines. The two multi-argument helpers become chained appends of versionName, "\nuuId ", uuid, "\nDpi ", then dpi, "\nWidth * height ", widthPixels, " * ". This matches the mail-body order in the comments. The per-item analytics Bundle becomes an explicit Bundle with putString("btn_text", label). I could keep thin local helpers instead, but inline stdlib calls are what the sibling files use, and they hide nothing.

Two spots need a closer look. The refill branch constructs RefillDialog.DismissAction. That should become the DismissAction type in app.ui2, and I need to check that its constructor still accepts the RefillDialog and dismisses that same dialog. The tab branch calls the static MainActivity.selectTab(mainActivity, 0, null, 6). The trailing 6 looks like a default-argument mask covering the last two parameters. Calling mainActivity.selectTab(0, null, true) keeps behaviour only if the third parameter really defaults to true. I need to confirm that in MainActivity before relying on it. Null for the second parameter is probably the same as its default, but that deserves a glance too.

The other call sites of the renamed types need the same treatment. The other ActionClickListener, in another package, that imports CalendarPagerAdapter already reads the hint Pair through getFirst. The ui2 listener uses List<Pair>. Any remaining users of od.i_2, RefillDialog.DismissAction or the zd.a_2 claimAction field type on FreeItemDialog have to line up, or the build breaks.

A test should pin down behaviour rather than structure. Submitting feedback with two selected items should log one Feedback_CheckboxSubmit_onClick event per item, in IndexComparator order, each with the expected btn_text. With nothing selected, it should log nothing. The mail body should start with six newlines and carry the uuId, Dpi and Width * height lines in that order. The guide hint should apply when the first cell is NONE and the second is not NONE, including when the second cell is absent. Selecting the gallery tab while it is already current should log nothing. Otherwise it should select tab 0 and log Tab_Gallery_onClick. The refill branch should still log ExchangeWindowAds_onClick even when there is no listener.